The Facebook login callback is written against unclear single-letter types and methods (k_2<y>, a, b, x3.a_2, fa.f_2, c(...).r(...)) instead of the public Facebook and Firebase Auth APIs. The login button is moving to the real Facebook SDK LoginManager, so this callback has to plug into that SDK as a proper callback. It also needs to become readable so the token-to-Firebase sign-in path can be followed and maintained.

Right now FacebookLoginCallback implements k_2<y>. On success it takes the access token from result.a, builds fa.f_2 from token.i, and calls firebaseAuth.c(credential).r(loginActivity, new CredentialSignInListener(loginActivity)). On error it only logs "facebook:onError" under the activity's facebookLoginTag. The click handler that starts login is being switched to com.facebook.login.LoginManager with a CallbackManager, so this class has to implement FacebookCallback<LoginResult>. In onSuccess it should read getAccessToken(), get a Firebase credential through FacebookAuthProvider.getCredential(token.getToken()), and call signInWithCredential(...).addOnCompleteListener with the same activity and the same CredentialSignInListener. onError takes a FacebookException and keeps logging it.

I am keeping the behaviour the same, not improving it. When firebaseAuth is null the existing else branch still ends in an exception. Errors are still only logged, with no message to the user. The j_2.f null check on result stays. FacebookCallback also declares onCancel, and I need to confirm this class provides one, probably as a log-only method like onError. Nothing else in the class may still depend on the old x3 types. A test should check that a successful LoginResult leads to signInWithCredential being called with a Facebook credential built from the token string, and that CredentialSignInListener is attached to the login activity.